The home, dashboard and notifications fragments get their view models by reaching into lifecycle library internals: a keyed factory type and the view model store's private map. They should obtain and store models through the library's accessible API, still clearing any replaced model.

Today HomeFragment checks whether the factory is a ViewModelProvider.KeyedFactory and calls its keyed create. It then writes the new model straight into store.mMap and calls onCleared on whatever it displaced. Both the keyed factory type and mMap are probably internal to the lifecycle library, which is why this path is fragile. I'll key the create call on SavedStateViewModelFactory, which exposes create(key, class). I'll replace the map write with store.put(key, model), which I expect to clear the old model itself; that still needs a check against the library version.

The narrowing matters: any other keyed factory now falls back to create(Class) and loses the key. DashboardFragment and NotificationsFragment carry the same pattern and need the same edit. Their view model classes need to exist too. A test should pin two things. The same key must return the same instance. A model of another type under the key must be replaced and have onCleared called.